Resource lookups in the share bottom sheet, and in several other screens, still go through the `AppResources` holder classes instead of the Android-generated `R` class. Each module spells these holders differently (`LayoutRes`/`IdRes`, `STYLE`/`ID`), so the code is inconsistent and hard to read. Every resource reference should go directly through the generated `R` class of the module that owns it. The share dialog, the web activities and the tag picker must keep working exactly as they do now: same layouts, icons, labels, toasts, ordering and window animation.

`ShareDialog` currently gets every resource through nested holders on `com.evneren.gugu.data.AppResources`:

- `LayoutRes` supplies the sheet layout and the share-icon item layout.
- `StyleRes` supplies the window animation.
- `IdRes` supplies both recyclers, the cancel button, and the icon and title views in each item.
- `DrawableRes` supplies the platform and action icons.
- `StringRes` supplies the toasts for share success, failure, cancel and link copying.

None of these references carries any logic. Each one only names a resource.

The problem is the indirection itself. A hand-maintained holder repeats what the build already generates in `R`, and it can drift out of sync with it. Naming across modules is also uneven: the Kotlin tag dialog imports `com.evneren.gugu.res.AppResources` and uses `STYLE` and `ID`, while this file uses `StyleRes` and `IdRes`. The generated class has one naming scheme everywhere. So I want `com.evneren.gugu.data.R` imported here, with each holder mapped to its `R` counterpart: `LayoutRes` to `layout`, `StyleRes` to `style`, `IdRes` to `id`, `DrawableRes` to `drawable`, and `StringRes` to `string`. The resource names themselves stay the same, because the holders apparently mirrored them.

I could instead keep the holder as a thin alias over `R`, or use a static import to shorten call sites. Both would keep a second vocabulary alive that every reader has to translate. A direct reference to `R` is the convention any Android developer reads without thinking, so I'm making a plain mechanical swap. I'm touching no behaviour in the dialog:

- the five platform items and their keys and order
- the optional link and save entries
- the action row, with its subscribe, report and delete entries
- the bottom-anchored, full-width window setup
- the `shareCallback` toasts

Whatever those branches do today, they keep doing. This is not the place to revisit them.

There are a few edge cases to check:

- **Module visibility.** Every referenced name must actually exist in the `R` of the data module. If the build uses non-transitive `R` classes, a resource defined in another module won't appear under `com.evneren.gugu.data.R`. That needs a look per resource, and the compiler will flag any misses.
- **Non-final IDs.** Library-module `R` fields are generally not compile-time constants, so code that switches on resource IDs would break. Here `onItemClick` switches on the string keys, not on IDs, so it's unaffected. I should still watch for ID switches in the other files.
- **Constructor arguments.** `ShareIconItem` passes its layout ID to the `SingleLayoutDelegate` constructor. That is an ordinary argument, not a constant expression, so it's fine.

The same conversion has to happen across the other call sites:

- `GuguWebActivity`, covering its layout, IDs, colours and drawables.
- `WebViewActivity`.
- `SelectTagsDialog`, which switches to `com.evneren.gugu.res.R`. It also needs its `describe` import moved from `com.evneren.lib.core.exception` to `com.evneren.lib.exception`.

Probably more files still reference the holders. I'll do a project-wide search for the holders and convert everything before considering removing them, since a leftover reference would fail the build.

The first check is simply that everything compiles with no remaining holder references. Beyond that, a test opening `ShareDialog` should confirm that:

- the layout inflates;
- `recycler_view` shows the five platforms, plus the link entry when `linkEnabled` and the save entry when `saveEnabled`;
- the action row gets exactly the entries its current conditions produce, or is hidden when there are none;
- each item binds the expected drawable and label.

For the toasts, checking that `share_completed`, `share_failed`, `share_canceled` and `gugu_copy_link_tip` resolve to the expected text would catch any name mismatch introduced by the mapping.